Language entry actions, along with the other small callback classes, implement an unclear interface, Wg.a_2, and return an unclear unit value, Jg.v_2.a. Callers that expect standard Kotlin no-argument lambdas can't use them directly. They should be standard Kotlin function objects that return Kotlin's Unit.

Today LanguageLinkAction implements Wg.a_2 and dispatches on kind. When kind is 0 it passes languageDto.getVersion() to callbacks.onVersion. Any other kind passes languageDto.getLinkIntent() to callbacks.openLink. Both paths return v_2.a from Jg. That unclear interface and sentinel keep this class, and the similar ones around it, from being passed to Kotlin code expecting a Function0. So I'll implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I won't wrap or adapt the old type, because that would keep the odd types alive.

The switch logic and both callbacks stay exactly as they are. Only the contract and the return value change. The class comment still says both paths return v_2.a, so it needs updating too. The sibling actions across the app (NoOpAction, ViewActionFunction, NavigationAction and others) get the same treatment. Any code that still references Wg.a_2 or Jg.v_2 probably needs a look. A test should check that kind 0 calls onVersion with the DTO's version, that another kind calls openLink with its intent, and that invoke returns Unit.INSTANCE both times.